The media cache's lookup methods now go by different names, and the media player effect still calls the old ones. This mismatch leaves playback unable to pick up a cached attachment or fall back to streaming. The player should resolve media under the current names.

At the moment, MediaPlayerEffect asks mediaCache2 for a local file through mediaFileFor(serverId, media). It then checks whether the cache reports that file as ready. If no local file ends up being used, it parses a URL from fetchFileUrl(serverId) and streams from that. The cache now exposes this behaviour as attachmentFile and fileUrl, so the player's two call sites have to follow. I am only renaming the calls. I am not adding aliases on the cache, because keeping the old names alive would leave two spellings for the same lookups.

The flow stays as it is: the isReady check, the Uri.fromFile path, and the fallback through Uri.parse, including its non-null check. The comment beside the readiness check still names fetchFileUrl, so I should update it to fileUrl as well. Other callers of the old names probably exist in other places and still need a look. A test should confirm two things: a ready cached file plays from its local Uri, and a missing or unready file streams from the URL for serverId.